The VpCard content lambdas in the review card, and in the other card bodies, do their receiver null-check and their equality tests through helpers on g5.i_2, named f and a. Nothing in those names says what they do, so anyone reading the composable bodies has to go look them up before trusting the skip logic or the composite-key write. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and equality. The code should read plainly and behave exactly as it does now, across every card body that uses this pattern.

Each of the three VpCard lambdas in ReviewCardContent casts its arguments to the column scope, the composer and the changed flags. Then it calls g5.i_2.f(columnScope, "$this$VpCard"), which appears to be a receiver null-check. Later, g5.i_2.a is used twice. The first use decides whether composer.O or a mismatch between composer.G() and compositeKey should trigger androidx.lifecycle.a0_2.s. The second picks Tone.SAFE over Tone.CAUTION when reviewUi.state equals "verified". The trouble is readability. The helper names are opaque, which hides intent in exactly the places where a reader wants to check the logic.

The same two helpers, with the same argument shapes, show up in AddNetworkFormContent, VpCardContent, VpCardSection and WalletHeaderContent. That strongly suggests they are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under other names. I could rename the g5.i_2 methods in place. Importing kotlin.jvm.internal.Intrinsics and calling it directly is cleaner, though, because it is the type everyone recognizes and it needs no local wrapper. I will add the import to each file and swap the call sites one for one. I will pass the same argument expressions, keep the "$this$VpCard" message, and leave the boxing, such as Integer.valueOf(keyHash), unchanged.

The edge cases are about matching semantics. areEqual must be null-tolerant the way g5.i_2.a is. If composer.G() returns null, the comparison should come out false and the key write should still happen. The state check has the same need: a null reviewUi.state has to fall through to CAUTION. checkNotNullParameter must throw under the same conditions as the old helper. Before relying on any of this, I still need to confirm by looking at the g5.i_2 bodies that both pairs really are equivalent. After that I will search for other callers of g5.i_2.f and g5.i_2.a, since more files probably use them. Whether g5.i_2 can then be dropped depends on whether anything else references it.

No behavior is supposed to move, so a test should pin down the existing outcomes. A review with state "verified" should render the SAFE badge, and any other state, including null, should render CAUTION. The key-hash write should fire when the stored value differs or composer.O is set, and should be skipped otherwise. A null scope passed to a card lambda should still fail with the "$this$VpCard" parameter name.